The cheque photo step on the bank KYC screen misbehaves in a few ways. When the camera permission has not been granted yet, the screen asks for it but tries to open the camera straight away instead of waiting for the answer. If a capture fails to decode, the previous cheque image stays on screen and is uploaded. In show mode, returning to the screen can overwrite the displayed bank name. Each upload also sets up a fresh network queue. The camera should open only once the user allows it, a failed capture should leave no image, and show mode should keep its data.

Today, tapping the cheque area checks permissions. If they are already held, it calls dispatchTakePictureIntent directly. Otherwise it calls ActivityCompat.requestPermissions and then, in the same click handler, calls dispatchTakePictureIntent inside a try/catch. The permission dialog is asynchronous, so the camera is launched before the user has answered. The exception is then swallowed, or the capture intent is started without the camera permission. The fix is to drop that second call and launch the camera from onRequestPermissionsResult when the request code is PERMISSION_ALL.

In that callback I check the actual state with ContextCompat.checkSelfPermission for CAMERA, rather than requiring every entry in grantResults to be granted. PERMISSIONS probably also includes the storage permissions, and a user may allow the camera but refuse storage. The camera intent only needs the camera permission, so I still start it in that case. If the camera is refused, nothing happens. I also skip the launch when isShow is set, because a show-mode screen should not start a capture.

The onResume problem is similar. It writes bankName into tieBankName whenever bankName is non-empty, so that a choice made from the list opened by selectBankRv shows up. In show mode that overwrite is unwanted, so I guard it with !isShow. Outside show mode the behaviour stays as it is.

In onActivityResult, bitmapHome is set from bitmap even when decoding or scaling has failed. bitmap can still hold an earlier capture, so the old picture is shown and later uploaded. The failure branch already sets imagePick to false. I therefore assign bitmapHome to bitmap only when imagePick is true and to null otherwise. imvBank then shows nothing, and no earlier image is uploaded.

In the upload method there is an unused RequestQueue created from context, and a second one from getApplicationContext, so each submit builds a new Volley queue. I remove the unused one and use MyApplication.getRequestQueue(context) for the real request. I still need to confirm that this method returns a single shared queue. The retry policy of 300000 ms with zero retries stays the same.

A test should deny CAMERA and both storage permissions, then tap rvCheque. It should assert that a permission request was recorded and that no ACTION_IMAGE_CAPTURE activity has been started yet. Then it should grant only CAMERA and deliver a result where camera is granted and the two storage entries are denied. After that, it should assert that the capture intent has been started. This pins down both the wait for the answer and the rule that storage refusal does not block the camera.